The base class that the binding fragments extend is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its purpose, view binding, so that new fragments pick the right base and the code is easier to follow.

LoyaltyAboutFragment and a group of other fragments all extend BaseFragment2, each parameterised with its generated binding type. The loyalty fragments and the migrated fragment are among them, and so are the second-chance details, OTP, wheel and history fragments. Several of these override inflateBinding() to supply that binding. The "2" suffix is the only thing that separates this class from whatever base came before it. I'll call it BaseBindingFragment, because the generic binding parameter and inflateBinding() are what define it.

This is a plain rename. The class itself probably has to be renamed in its own file under gr.dorberen.ui.base. Every subclass then needs its import and supertype updated, and the other members stay as they are. I'll search the project for any remaining BaseFragment2 references, including KDoc and anything not on the list above. No behaviour changes, so the test is that the project compiles and each fragment still inflates its binding as before.